When I switch to a teacher who has no available course times, the booking form keeps the previous teacher's time and address. Pressing the order button then books that old course under the new teacher. Choosing such a teacher should leave no time chosen, and ordering should be refused with the usual prompt to pick a time or place.

Right now loadOrderInfo sets selectTeacherId before the course list request goes out, but it leaves the other booking state alone: orderIdStr, courseIdArray, and the orderTime and orderAddress text. If the callback gets no course rows, those fields probably never get overwritten, so they still hold the last teacher's values. The order button then sees a time and address and goes ahead. The existing comment even says the booking fields keep their earlier values. I'll clear all four fields at the same point where the teacher id is stored, before the request. That way every path starts empty, and a non-empty reply fills them in again. The alternative is clearing inside the empty-list branch of the callback, but that would miss any other route that leaves the old values in place.

I still need to check that the order button's guard treats empty text, or a null courseIdArray, as "nothing chosen" and shows its prompt. A test should make the second teacher's only slot move to another teacher and select that teacher. It should wait for the loading dialog to close, press order, and expect the toast "请先选择预约时间或者上课地点".